Users in the EU who refuse ad consent have no way to change their mind later. The privacy choice has to be reachable again from inside the app. From the navigation drawer, a GDPR user should be able to reopen the consent choice. After that the app should start again cleanly: splash screen first, then the list. If consent is now given, ads load and the earlier notice that ads were refused no longer shows. Users outside GDPR should not see this drawer entry at all.

Right now, when consent is refused under GDPR, the app shows a notice that the user dismisses with OK, and then it runs without an AdView. The only way back to the consent form is to clear app data. I want a drawer entry, labelled with `R.string.menu_consenso` and identified as `R.id.menu_gdpr`. It should reset the stored consent state and relaunch the app from `SplashActivity`. A full relaunch seems cleaner than trying to re-run the consent flow and rebuild the ad container inside the current `MainActivity`. `consentReady` is a static flag, and the ad setup probably depends on state decided at startup, so patching it in place risks leaving stale state. Finishing the activity and going back through the splash reuses the path that is already tested.

The entry must stay hidden when GDPR does not apply. So the existing non-GDPR test now also asserts that the menu item is not visible. The new test seeds the default SharedPreferences with the IABTCF keys: `gdprApplies` is 1, and the purpose and vendor consent strings are filled in. It forces a refusal through `UserMessagingPlatform.setConsentRefusedForTests(true)`, dismisses the notice, opens the drawer, and taps the entry. The test then checks several things: the old activity is destroyed and the top activity is `SplashActivity`. After running past the splash, `consentReady` is true, the `pubblicita` notice is gone, an AdView is present, and the list still shows wf101 wf102.

A tap can now land on the splash screen. So the scripted launcher in `AppStart` also needs to step past the splash again if, after all the taps, a relaunch has left the splash on top. Otherwise it would print and capture the splash instead of the real screen. I'm also tidying the duplicated Toolbar import.